The theme-selection code, along with equality checks and null-parameter checks across the app, calls a helper with the unclear name be.n_2 (k, z). Readers cannot tell what these calls do. They should use the clearly named standard Kotlin runtime intrinsics, so the intent is obvious and behaviour does not change.

Right now SettingsStateCombiner marks a theme as selected by calling be.n_2.k(theme.code, appTheme.code) while it builds each SettingsEntry. The comment next to it says a theme is selected only when its id matches the current theme's id. That means k is probably a null-tolerant equality check, the same thing Intrinsics.areEqual does. In other classes the same helper also exposes z(value, "name"), which is used as a parameter null check, matching Intrinsics.checkNotNullParameter. The cryptic name hides all of this. I plan to use the kotlin.jvm.internal.Intrinsics equivalents directly rather than rename or wrap be.n_2, because callers then read as ordinary Kotlin-runtime code.

In this file the change is an import of kotlin.jvm.internal.Intrinsics and the single comparison switched to Intrinsics.areEqual. The same substitution has to go through the other equals methods, constructors and listener methods that use n_2: SettingsEntry, LoadedState, SearchQuery, SearchByUrl, the ui elements, EqualizerState, ParsedStation, PreferenceListener and OnNewMediaState. OnNewMediaState keeps its be.n_2 import, and its doc comment still names n_2.z, so that needs a look. The null case is the edge to watch: areEqual(null, null) must be true. A test should check that exactly one entry is selected when a theme code matches, and none when nothing matches.